The screens that host a single fragment start their activity in several different ways. Some call a `launch` helper, others `start`, others `startActivity`, and these come from two separate launcher packages. The status-bar and full-screen helpers they use are also the older app-local ones. `UsageGuideActivity` should match the other screens in both respects, so the duplicate launcher paths can eventually go away.

Today `UsageGuideActivity` works like this. On a tablet it hands the fragment to `padJump`. On a phone it calls `ActivityLauncher.launch` from the `launcher` package. Sibling screens such as `FuncNoteActivity` import a different `ActivityLauncher` from `navigation` and call `start`. In `initActivity` it passes itself to `toggleFullScreen` and `setStatusBarColor` from `com.renlefen.create.utils`. It also ends the fragment transaction with `c()`, a name whose meaning is unclear; an explicit `commit()` makes the intent obvious.

I'll route the phone branch through the Context extension `jump2`, the same one the other activities are moving to, rather than picking one of the two launchers. I'll switch to the `com.fenredex.common.utils` helpers, which are called on the activity itself. I still need to confirm that `jump2` starts the given class the same way the old `launch` did, for example whether it adds flags when the context is not an activity. The tablet branch and the random-integer fragment tag stay as they are. A test should check that the phone path starts `UsageGuideActivity`, and that `initActivity` adds `UsageGuideFragment` into `R.id.container` with the transaction actually committed.